On the change-PIN screen, the prompt does not follow the user through PIN setup. After the first four digits the screen should switch from asking for a new PIN to asking for it again, but it does not reliably update. Users need to see which step they are on, and setup from the data settings should show each prompt in turn.

Both `ChangePinScreen` and `ChangePinScreenContent` open their group with `startReplaceableGroup`. Everything after that follows the restartable pattern: a `shouldExecute` check driven by changed flags, and in the content function, per-parameter bits built with `changedInstance` and `changed`. A replaceable group is not a restart scope. So when `ChangePinUiState` moves from the first entry to the repeat step, these functions probably have no scope of their own to re-run, and the prompt text stays stale. The fix is to open each with `startRestartGroup` under the same keys, 1974948243 and 339042400. That matches what the bodies already assume. I still need to check that each function closes with the matching end call and that its scope update is registered.

I will leave the flag arithmetic alone. The default-param forcing in `ChangePinScreen` (`i | 2`) and the unchanged-bits value of 146 in the content function stay the same. The test should now reach the data settings through the settings hub. When PIN entry opens it should assert "Pin enter new pin", and after the first PIN is typed "Pin enter repeat new pin", then check that the stored PIN and the enabled flag are saved.